DataUpdater serializes applyUpdate through a custom ActionScope with await and release calls. The codebase is moving its locking onto standard kotlinx coroutines primitives, as LockedRunner already is. DataUpdater should do the same, so the code has one well-understood mutual-exclusion mechanism.

Right now applyUpdate calls scope.await() before its body and scope.release() in a finally block. Inside, it throws an IllegalStateException when updateFn.value is set, otherwise it runs the transform and returns dataStore.value. The guard is a project-specific ActionScope, and LockedRunner is switching its own ActionScopeImpl field to kotlinx.coroutines.sync.Mutex at the same time. So the constructor parameter becomes a Mutex, and the calls become lock() and unlock() in the same try/finally shape. I keep the finally so the lock is released even when the IllegalStateException or an exception from transform escapes.

Mutex is not reentrant. A transform that calls applyUpdate again on the same instance would now suspend forever, and I'm not sure ActionScope behaved the same way, so that needs a look. Every place that constructs DataUpdater has to pass a Mutex now and probably needs updating. Tests should show that concurrent applyUpdate calls run one at a time, and that after a throwing transform or the IllegalStateException path, scope.isLocked is false.